The settings-apply code in this recorder activity is cluttered with conversions that do nothing. Values that are already strings get `toString()` called on them before being parsed to integers. File names get `toString()` called on them before the "Locked" check. The purge cutoff time is wrapped in a new `Long` before it is handed to the delete routine. This noise makes the preference and purge logic harder to read and review, and the explicit boxing is a deprecated style. I want these calls written plainly, with no change to how formats, quality, purge age, input source or file deletion behave.

The activity reads `format`, `qualitycheck`, `daysago` and `input` as decimal strings and passes each through `Integer.parseInt`. Each value first goes through `toString()`, which on a `String` just returns the same object. Inside `delete`, `c.getName()` already returns a `String`, so the `toString()` before `contains("Locked")` adds nothing. `purgeTime` is a `long` computed from the calendar, and the code wraps it in `new Long(...)` before calling `delete`. Depending on that method's parameter type, this is either boxed and immediately unboxed, or boxed for no reason. Autoboxing covers both cases, so passing `purgeTime` directly keeps the call valid. The `Long` constructor is also deprecated in newer Java.

I'm dropping the calls rather than restructuring the parsing, for example into a helper with a default. A helper would change what happens on bad input. For now I only want the code to read as what it does. Companion edits in the list screens and the call service apply the same tidying. Those include the `new String(...)` around `MEDIA_PATH`, the extra `toString()` calls on file paths, and the temporary `File` and `Date` variables.

The one edge case is null. With `toString()`, a null preference value throws `NullPointerException`. `Integer.parseInt(null)` instead throws `NumberFormatException`. I still need to check how these four strings are obtained. If they come from `getString` with non-null defaults, nothing changes. Otherwise only the exception type differs, and nothing here catches either one. A test should pin down the current behaviour. Each valid index for format, quality, days and input should still select the same values. An out-of-range index should leave the previous value in place. The purge should delete empty files and old files whose names lack "Locked", and keep locked ones.